The playlist tree model builds its children with a condition class named PlayListTreeModelClosure9. That name says nothing about what it does, which is accept match lists. The class should carry a descriptive name like its sibling conditions so readers understand the insertion order without opening it.

When the tree model rebuilds a parent node's children, it calls insertPlayLists three times with the same playLists, parentNode and playListNodes map. Each call uses a different condition and carries the running insertIndex forward, so folders come first, then match lists, then smart playlists. The folder and smart-playlist passes use condition classes with descriptive names. The middle pass uses PlayListTreeModelClosure9, whose name is unclear. Its doc comment states that it accepts match lists. I'll rename it to PlayListTreeModelMatchListCondition, following the existing naming pattern.

This is a rename of the class, its constructor and this one construction site. The pass order and arguments stay as they are, so behaviour should not change. I still need to search the project for any other reference to the old name, because anything left over will fail to compile. A test can pin down the ordering: folders, then match lists, then smart playlists under a parent node.